The stickyheader group interfaces now use clearer method names: group key, header view, and header click. UsageHeaderProvider still overrides the old getGroupName/getGroupView names, so it no longer matches the listener it implements. Update it so usage history keeps grouping rows by month and showing month headers.

UsageHeaderProvider implements stickyheader.GroupHeaderListener. It overrides getGroupName(int), which returns the row's date_in_day reformatted to "yyyy-MM". It also overrides getGroupView(int), which inflates item_group_bill_history without a parent and labels it with the same yyyy-MM key. The listener's methods are being renamed to groupKey and headerView, so the @Override annotations here stop compiling. The fix is a rename only. Both bodies stay as they are, and I update the comment that names getGroupName so it points at groupKey instead.

The other providers and click listeners get the same treatment: RechargeHeaderProvider, HeaderProvider, and onClick becoming onHeaderClick. I need to check that nothing else still calls the old names directly. One invariant matters: the header label and the group key must stay the same string, or the summary lookup stops matching the grouping. A test should check that rows from the same month share one header.